The article-detail web view lets the JavaScript bridge hand out the user's basic information, including a token, to whatever page is currently showing. After the reader follows links away from the article the screen was opened with, pages on other sites can still request and receive that information. The user-info request should only be answered while the page on screen belongs to the same host as the link the screen was opened for. Everything else about the screen and its bridge should behave as it does now.

Right now the activity loads `link` with `x5WebView.loadUrl`, and the bridge dispatches on `methodIdx`. Case 0 parses a `GetInfoGetUserInfo`, reads the `tokenID` and callback id, and answers. Nothing checks which page is making the call, so the reply goes to whatever document is loaded after any navigation. `onPageStarted` only logs the url today.

I plan to record the host of `link` once, just before loading it, and keep the latest url from `onPageStarted` in a field. Case 0 then runs only when the two hosts match. Asking the WebView for its url from inside the bridge handler looks tempting. But bridge calls probably arrive on a background thread, while the WebView expects to be used from the UI thread. So I keep my own copy of the url and mark it volatile, since the WebView client writes it and the bridge reads it. I set it before calling `super` so it is in place as early as possible. Comparing hosts with `TextUtils.equals` after `Uri.parse` ignores scheme, port and path. It is an exact match, so a subdomain counts as a different host.

There are some edge cases. If `link` is null or has no host, the trusted host is null and the request is refused. It is also refused before the first `onPageStarted`, when the current url is still null. When the check fails, the code simply breaks out of the switch, so no callback reaches the page. Only case 0 is gated, and the other bridge methods stay unchanged. Tests should cover three things: a page on the original host gets its user-info callback, a page reached on another host gets nothing, and a call made before any page has started is refused.